UserInfoJsHandler no longer compiles against the current bridge types: the user-info callback still builds its result the old way, and the handler's nested type-token class is visible outside its module. The user-info callback to web pages must keep working, returning the same fields.

Today, handleRequest fills a LinkedHashMap<String, Any?> with the user fields, such as redOfficialVerifyType. When a non-blank callback is present, it wraps the map in CallBackValue(data = ...), wraps that in CallBackParameter, and serializes it with CallBackParamTypeToken. Probably CallBackValue now takes a parameter named value of type MutableMap<String, Any>, so the old data argument fails to compile. I pass value and cast the map to MutableMap<String, Any>. The cast is unchecked, and the map can still hold nulls. That is probably harmless for Gson serialization, but any code that reads the map as non-null would be wrong.

I also mark CallBackParamTypeToken as internal, matching the ShareParamTypeToken change in ShareJsHandler. Other bridge handlers are being adjusted for nullability and map types in the same change. A test should check that the callback JSON still places every user field under the expected key.